In the drawer string item binding, the label is styled and given its text by calling TextViewAdaptersKt members named only c and e. These unclear names make the code hard to read and hard to keep in line with the other bindings. It should call the descriptive adapter names for text style and text resource, and the behaviour must not change.

Today the 0x5 dirty-flag block in ItemDrawerStringBindingImpl calls TextViewAdaptersKt.c with the computed weight and TextViewAdaptersKt.e with itemStringResId, then calls label.setSelected(itemIsSelected). The weight is 600 when the item is selected and 400 when it is not selected or is null. What c and e do can only be inferred from their arguments: one sets the text style, the other sets the text resource. The adapters are being moved to readable names, setTextStyle and setTextRes. The sibling title-section and checkbox bindings make the same switch, so this file has to follow or it will call members that no longer exist. I only rename the calls. The arguments, the dirty-flag masks and the setSelected call stay exactly as they are.

I still need to confirm that setTextStyle takes an int weight and that setTextRes takes a resource id with the same semantics as before, including how it handles a zero or missing id on a null item. A quick check that a selected item renders at 600 and an unselected one at 400, with the correct string, would pin this down.